Creating a group ignores a failed or cancelled icon upload. The uploader reports that outcome with message type 0, which the group screen drops, so the user gets no failure handling. It should be treated like a failed upload, leaving the icon URL empty so the next submit uploads again.

Right now `onUploadResult` in `CreatGroupActivity` switches on the message type and handles only 2049. Within that case, `uploadedIconUrl` is set only when the code is 0 and the returned fileurl is non-empty. A type-0 message, meaning a failed or cancelled upload, matches no case and is silently dropped. Whatever the 2049 failure branch does for the user never runs. The smallest fix is to let case 0 fall through into 2049 rather than copy that failure handling into a second branch. A type-0 message probably carries a non-zero code and no `UploadImgData`, so it should land in the failure branch. Even if it carried code 0, the fileurl check keeps `uploadedIconUrl` empty, and the next submit re-uploads.

The picker's entry point is being renamed from `handleActivityResult` to `onActivityResult`, so the call here has to follow. It still runs before super for every result. A test should check that a type-0 result leaves the icon URL empty and triggers a fresh upload on submit.